The real-estate areas feature screen still calls Java-style getters: getLifecycleActivity(), getNavigation() and getLanguage(). The sibling feature fragments are moving to idiomatic Kotlin property access, so this one should do the same. It keeps the code consistent and readable, and behaviour must not change: the new-advert flow, the edit flow, back handling and language-dependent labels all work exactly as before.

Today the area click handler sets the area's content from areaValueAr or areaValue depending on sharedPreferences.getLanguage(). It then reads the navigation value through (getLifecycleActivity() as FeaturesActivity).getNavigation(). When that value is null or empty, the area goes onto the shared advert and the flow moves to bedrooms. Otherwise editRealEstateAdvert is called with a RealEstateAdvert carrying only the area and RealEstateFeatureTypes.AREAS. back() and getRealEstateType() fetch the activity the same way. Nothing is broken. The code is just written in a Java getter style that doesn't match the other feature fragments, which are switching to activity, .navigation and .language at the same time.

I'll use the plain activity property throughout and read navigation and language as properties. getCatId() remains a method call, as the sibling RealEstateFurnishingFragment also keeps it. I'm keeping the unchecked cast to FeaturesActivity, because every sibling fragment does the same, and changing it here would be a separate decision. The cast still fails if the fragment isn't attached, as it does today. The same treatment probably needs to go to the remaining feature fragments. Tests should cover language selection of the area label, both outcomes of the navigation check including the empty-string case, and back() choosing navigateUp or the activity's back().